The discounts intro screen does not build because its code refers to views and helpers that do not match what the shared info-view layout and the text utilities actually provide. The screen should show the "phone required" message and a tappable login action in the info view, plus a continue button whose label has its accents stripped. The discounts flow depends on this screen working.

Right now `DiscountsIntroFragment` reaches into `binding.layoutInfoView` for `button` and `subtitleText`, and calls `removeDiacritics(continueBtnTitle)` as a plain function. None of those match the real APIs. The included info-view binding probably exposes `actionText` and `titleText`, and the diacritic helper is probably a `String` extension. The sibling discounts code has the same kind of mismatch: adapter listener names, view-model property names and coupon dialog listener properties. So the fix here is to point at the members that exist, not to add new views or a wrapper function. I'm moving visibility, the click listener and the login label onto `actionText`, putting the phone-required translation into `titleText`, and calling `continueBtnTitle.removeDiacritics()`. The translation keys and the `parentCallbacks?.setTitle` call stay as they are.

I still need to check that the info-view layout really uses those ids, and that `titleText` is the slot this message should sit in, since the old code targeted a subtitle. A test should inflate the fragment and check three things: the login action is visible and calls `onLoginClicked`, the title shows the phone-required translation, and the continue label has no diacritics.